The network client's profile-picture loader is being renamed so the name says it loads asynchronously, and the suggested-friends rows in the create-games adapter still call it by its old name. They need to use the renamed loader and keep showing friends' pictures exactly as today.

Right now the adapter calls loadProfilePicture with the context, the suggested user's Facebook id, the forceRefresh value read from the "fb-refresh-friends-on-load" feature flag, false, and imageCallback. If a bitmap comes back straight away, it is rounded with RoundedBitmapUtils.roundBitmap just as SetImageRunnable rounds it. A null result clears the icon, and imageCallback later posts any result to cachedView. That call and return pattern is already asynchronous, so the rename only makes the name match the behaviour. I'm moving this call site over rather than keeping an alias under the old name. The same sweep is renaming other service calls, such as the notification calls and getBitmap to loadBitmap, and a leftover alias would undercut that.

The arguments, the null check and the rounding stay exactly as they are. Other callers of the old method probably exist and still need a look, and so do any test doubles of the network client. A test should check two things. A cached picture still appears at once and rounded. A null return clears the icon, and the callback's late image reaches cachedView.